Retrofit callbacks in our ad, popup and VOD code only arrive on the main thread when running on Android. On other hosts they land on a background thread. Each callback then has to hop to the UI thread itself, and any callback that forgets can crash while building dialogs or touching UI. We want every Retrofit callback delivered on the UI thread on every host.

Today the ApiClient builds its Retrofit instance with a base URL, the Gson converter and our OkHttp client, but no callback executor. So callbacks run wherever Retrofit's platform default puts them. The callers already know this. PopupCallback, VodLoader and the popup path in AdFileCache each wrap their work in AndroidUtilities.runOnUIThread, and the comments say Retrofit answers on the main thread only on Android. Handling it per caller duplicates code and is easy to forget in new callbacks. I'd rather fix it once, where each Retrofit is built, by passing AndroidUtilities::runOnUIThread as the callbackExecutor.

Every builder has to change together: ApiClient, AdFileCache's builder and AdFetcher. After that the manual hops become redundant, and I'll remove them so UI work isn't posted twice. Other builders or callers may still need checking. A test should confirm that onResponse and onFailure both run on the UI thread.